The per-row child-view cache, which maps view ids to child views and lives in the row's tag, is written out twice: once in the RecyclerView adapter's holder and once in the expandable-list adapter. These copies can drift apart. All adapters should share a single cache implementation while keeping their existing `get` entry points.

Today `RecyclerHolder.get` and `BaseExpandableAdapter.ViewHolder.get` each carry their own copy of the same logic. They read a `SparseArray<View>` from the view's tag and create and store one if it is absent. They look up the id and fall back to `findViewById`, caching the result. `RecyclerHolder` also seeds the tag with its own `views` array in the constructor. I want both to route to `BaseListAdapter.ViewHolder.get`. That is probably the same tag-backed `SparseArray` cache, but I still need to confirm that its signature is a static generic `<V extends View> V get(View, int)` and that the class is non-final so the expandable adapter's `ViewHolder` can extend it. Subclassing keeps `BaseExpandableAdapter.ViewHolder.get` callable by its old name. `RecyclerHolder` simply delegates.

I drop the constructor's `setTag` together with the `views` field. Lazy creation in the shared `get` covers the first call. One edge case: if the shared helper casts the tag without checking it, any caller that put something else in the row's tag will break, just as it did before. Tests should check that repeated `get` calls return the same child instance, that an empty tag is initialised, and that a missing id returns null.